The question presenter's background parsing refers to RxJava through short, unclear names such as z, c0, b0, g0, h.a.b1.b.c() and h.a.r0.b, not through the library's public API. That is hard to read and review, and it does not line up with the RxJava 2 and RxAndroid types the rest of the app is being moved to. The parsing should work exactly as before, but be written against the standard RxJava 2 API so it builds and reads cleanly.

In parseQuestion the presenter creates an observable from an anonymous c0. Its method a receives a b0 emitter, parses cacheStr as BaseInfo, checks for the "0000" code and calls onError on an exception. The chain then subscribes on h.a.b1.b.c(), observes on h.a.q0.d.a.c() and hands results to an anonymous g0 whose onSubscribe takes an h.a.r0.b and does nothing. These names are unclear and do not match the library's public API. I read them as Observable.create, ObservableOnSubscribe with its subscribe method, ObservableEmitter, Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable.

I will swap each one for its RxJava 2 counterpart and import the types at the top of the file, the same way the forum, unit, resource and profile presenters are being converted. AppDialogFragment uses fully qualified names inline, but plain imports are the more common pattern among the converted files and read better. I am keeping the anonymous classes rather than switching to lambdas, because each method body should stay exactly as it is. The only changes are the names of the types, the emitter method and the schedulers.

The threading must not change: parsing runs on the io scheduler and the callbacks run on the Android main thread. The error path through onError and the empty onSubscribe stay as they are. The build probably needs to declare RxJava 2 and RxAndroid directly, and I still need to check that. A test should check two things. First, a "0000" response delivers the parsed ListenSpecialQuestion on the main thread. Second, malformed JSON in cacheStr reaches onError.